The shared networking module now hands callbacks a `ResponseData` where they used to get `ResponseBean`. `StandardCallback`'s `onResult` and `onFailure` probably take the new type now. Our store-service screens still import `ResponseBean` and override those methods with the old parameter type, so they no longer line up with the library. These include the service submit-order presenter, service detail, my service detail, service codes and the service order lists. I want these callers moved to the library's current response type so the module builds against it again. Their behaviour must not change, including which view methods fire on success, failure and each failure code.

In the submit-order presenter, each `StandardCallback` overrides `onResult(ResponseBean)`, and two of them also override `onFailure(ResponseBean)`. The code then calls `isSuccess()`, `getResult()`, `isFailureCode()` and the code checks on that object. `submitOrder` only parses successful responses. Its failure handler tests the failure-code flag first, then codes "002", "003" and "005", and does not call super. `getServicePersonList` and `submitServiceOrderCheck` both stop loading before they parse. `submitServiceOrderCheck` also stops loading in `onFailure` before it checks the failure-code flag.

The library's callback type is probably `ResponseData` now. If so, an override that still takes `ResponseBean` would not override anything, and the `@Override` annotations would not compile. The fix is to change the import and the parameter type in each override to `ResponseData`. I considered a local adapter or a subclass of `StandardCallback` that converts back to `ResponseBean`. That would put a translation layer in many files just to keep an old name alive. A straight type swap is smaller and matches what the library expects. I leave the parameter name `responseBean` as it is so the method bodies stay untouched and the rename stays purely about type. I still need to check that `ResponseData` offers the same accessors these bodies use: `isSuccess`, `getResult`, `isFailureCode`, `getMessage` and whatever the code comparisons call. If any of them was renamed, the bodies would need more than a type change.

Every `StandardCallback` subclass across the project has to change together. That includes the service code model, the order list model with both its order and refund callbacks, and the detail presenters, plus files I haven't opened yet. I'll search the whole project for `ResponseBean` so nothing is left overriding a method that no longer exists. I must not touch the ordering quirks while I'm there. Some `onFailure` handlers call super and others don't. In the detail presenter two independent failure checks can both fire. `submitOrder` handles failure codes in a fixed order.

Tests should confirm each of these paths still behaves as before. A successful `submitOrder` should reach `submitOrderSuccess` with the parsed bean. Each failure code should trigger only its own view call. The failure-code flag should win over the code checks. Loading should stop on both the result path and the failure path of the order check. A compile against the current library, with no `ResponseBean` references left, is the main gate.